The push client is called through cryptic names: `h.a(ctx).g()` for the start call, `h.MessageHandler` for the handler type. Callers and tests are hard to read and maintain. They should use a readable entry point, `PushAgent.getInstance(ctx)` with `onAppStart()`, and behaviour should not change.

Today every caller reaches the push client through `com.umeng.message.h`. The application's onCreate calls `h.a(this)` to register a callback, set the message handler and call `g()`. AddressChooseActivity calls `h.a(this).g()` in onCreate. PushMessageHandler implements `h.MessageHandler`. PushTest triggers the push client's start-up work with `h.a(app()).g()` and then waits for a request containing "location?". Nobody reading these calls can tell what `a` or `g` mean. So I'm moving all callers to `PushAgent.getInstance(...)`, `onAppStart()` and `PushAgent.MessageHandler` together. Keeping `h` alongside would leave two names for the same thing.

PushAgent has to offer the same singleton, `register`, `setMessageHandler` and start behaviour, or this is not a pure rename. That probably needs a look wherever `h` is defined. In the test only the import and the call change. The assertions should keep pinning down that starting the agent sends the location request and that both messages "m1" and "l1" are reported.